The steps screen builds its lists through helpers with opaque names like hn0.i, hn0.d and hn0.n. From the call sites alone you cannot tell what they do, so anyone checking the tab order or the overflow guard has to go and find out. The screen should call the standard Kotlin collection functions directly under their usual names. That makes the code readable and keeps it consistent with the sibling screens getting the same treatment. Behaviour must not change.

In StepsContent, the reason tabs are built from a fixed three-element array of "transfer", "upgrade" and "downgrade". The code wraps it with hn0.i, sizes an ArrayList with hn0.d(list, 10), and maps each key to a localized label. It then builds the same list again and takes indexOf on selectedReason, which gives -1 for anything outside the three. In the item loop, a negative index, which only happens after int overflow, calls hn0.n() and then throws null. From their use, these helpers probably correspond to CollectionsKt.listOf, collectionSizeOrDefault and the overflow thrower. The names are just unclear. I'd confirm each mapping before swapping, though the other screens are being changed to the same targets.

I'll import kotlin.collections.CollectionsKt and replace each call in place. The flow stays as it is. The two reason lists stay separate literals that must keep the same order, as the comment warns. The overflow branch keeps its throw null, so the target of the call there hardly matters. CollectionsKt.emptyList() doesn't throw, but the throw that follows it keeps the branch terminating. I'll keep all composer.X and p calls exactly where they are. A test should check three localized tab labels in transfer, upgrade, downgrade order. It should check that a stored reason selects its matching index, and that an unknown or null reason gives -1.